Scanning a medicine code on the add-recipe screen can crash the app or fail without any feedback. This happens when the scan lookup returns a body that is not valid JSON, returns code "0" with no result, or the request fails outright. In each case the user should get the usual "操作失败" toast and the screen should stay usable, not crash or leave them guessing.

In the scan request's success callback, the response string goes straight into gson.fromJson as a ScanBean, and then scanbean.getCode() is called. A malformed body makes Gson throw, which is probably a JsonSyntaxException, a subclass of JsonParseException. An empty body makes fromJson return null, so getCode() throws a NullPointerException. When the code is "0", getResult().getBrandName() is called without checking that result is present. In onFailure the code only prints the error, so the user sees nothing.

I'll catch JsonParseException around the parse and treat it the same as a null result. In both cases I show the "操作失败" toast through ToastUtil and return early. I'm not catching a broad Exception, so real bugs elsewhere still surface. I'm also adding a null check on getResult() to the code "0" branch. The existing comment says other non-empty codes are ignored without a toast, and I'm leaving that alone. onFailure also gets the toast. Tests should cover five responses: garbage text, an empty body, code "0" with no result, a normal success that still sets medicinename, and a network failure. None of these should crash, and each failure case should show the toast.